Bid-record reports for a request are looked up with the wrong key. They are fetched by the raw placement/position id, but the cache is probably keyed by ad position type, so the reporting extras often come back empty or wrong. Separately, the bid floor reaches the ad info as raw text, where a numeric value is wanted. Reports should match the position type, and the floor should be a safe numeric value.

In the request-building path, `BaseAdLoader` calls `BidRecordCache.getInstance().buildReport(positionId, isPositionType())`. The second argument already says whether we are dealing with a position type, so the first should probably be the type itself, `getAdPosType()`, not `positionId`. I'll swap that argument. I'll leave the debug log around it as it is, still printing `positionId`, so the logs stay familiar. I still need to check how `BidRecordCache` builds its keys to confirm this lookup matches.

Further down, `adInfo.setBidFloor(bidFloor)` hands over the raw string pulled from the extras. The setter probably wants a double now, and that string can be null, empty or junk. A bare `Double.parseDouble` would throw on bad input and abort the load, so I'll only parse when the text matches an optional minus sign, digits and an optional decimal part, and fall back to 0 otherwise. That pattern rejects forms like ".5" or "1e3", which would also become 0. The other setters stay as they are. Tests should cover null, empty, "abc", "-1.25" and "3", and should check that `buildReport` is called with the position type.